On the sort-by screen, headings tapped before going to New Arrival or Offer are no longer selected when the user comes back, so the search ignores them. Tapping Offer does not mark it selected at all. The search itself is fragile. A failed request shows nothing or crashes. Leaving or rotating the screen while it runs can crash when the result arrives or when the result screen opens. The screen should keep the chosen headings across that round trip and handle empty, failed or late search results without crashing.

Right now onCreateView inflates sortbyactivity every time it runs. When the user goes to OfferFragment or the New Arrival screen and presses back, this fragment instance comes back off the back stack with a freshly inflated layout, so every TextView's selected state is lost. The heading views hold the selection, so the search loses it too. Since the fragment instance survives, I can keep its view field and inflate only when view is null. The findViewById lookups and listener setup can still run each time against the same view. The tvOffer case has its own gap: it never toggles tvOffer, and its log line reads tvNewArrival. It should flip tvOffer's selected state before opening OfferFragment, the same toggle the other headings presumably use, and log tvOffer.

In the search task's onPostExecute, `!sResponse.equals(null)` is true for any non-null string and throws for null. An empty response then goes on to the JSONObject constructor, throws JSONException, and nothing is shown. I'll test for null and for an empty string explicitly, so a failed request goes to the else branch instead of the parser. OfferFragment gets the same null and empty check.

A result can also arrive after the fragment is detached, for example after a rotation or after the user has navigated away. Then getActivity() is null and the transaction code fails, so the method should return early when isAdded() is false. Even while attached, the result fragment may be committed after onSaveInstanceState, so I'll use commitAllowingStateLoss rather than commit. Losing that transaction on restore is better than an IllegalStateException.

A test should pin down four things. Offer is still selected after a back round trip. An empty response does not crash and reaches the no-data path. A search finishing after rotation does nothing. A result arriving after the state is saved still doesn't throw.